The parameter names in the thumbnail loading task are hard to read. The two constructors take their arguments with a "p" prefix, such as pContext and pImagePath. The static helper that decodes a scaled bitmap takes strPath, maxDimension and mMaxDimension. The last two are in fact a target width and a target height, and the names hide that. This confuses readers and makes it easy to swap the arguments at a call site. I want the parameters named after what they mean and after the fields they fill. Behaviour must not change.

Both ThumbnailLoadTask constructors copy their arguments into fields: context, imagePath, imageWidth, imageHeight, imageView and, in the drawing-memo form, drawingMemoRect. The parameters carry a "p" prefix so they don't shadow those fields. That's a dated convention and it adds noise. Naming the parameters exactly like the fields and assigning through this. is the usual Java idiom and reads directly. The one catch is that any bare reference to a field inside the constructor body would then resolve to the parameter. Here every assignment gets the this. qualifier, and thumbnailCache has no matching parameter, so nothing changes meaning.

The more misleading case is decodeScaledBitmap. Its doc comment already speaks of two targets and works an example with targets 400 and 200. The code divides the first integer by the decoded width and the second by the decoded height, and passes them in that order to BitmapUtils.calculateInSampleSize. So the two parameters are a target width and a target height. The names maxDimension and mMaxDimension suggest a single bound and a copy of it, which invites a caller to pass the same value twice or swap them. I'll rename them targetWidth and targetHeight, and rename strPath to path, because the type already says it's a string.

I'm deliberately not changing the signature's order or types, and not splitting the method. Any of that would ripple out to callers, and this is meant to be a readability change only. In Java, parameter names are not part of the binary or source contract, so callers elsewhere in the project need no edits. Keeping positions identical is what makes that hold. Named-argument tooling and reflection aren't in play for these, though it's worth a quick search for anything that builds calls from parameter names.

Edge cases to keep intact all sit in the scaling logic. reductionScale stays 1 when width or height is zero or negative. The larger of the two axis ratios is still used. Options still use RGB_565 with dithering. I'm only substituting names in the expressions, so the arithmetic is untouched. Inside the method, the local variables width and height hold the source dimensions. That's why the parameters need the "target" prefix instead of plain width and height, which would collide with them.

Nothing else in the file should need to move. The javadoc on decodeScaledBitmap already uses "targets" vocabulary, so it now agrees with the signature. The existing tests for decoding behaviour, if any, should pass unchanged. A test worth keeping would call decodeScaledBitmap with unequal targets on a non-square image. It would check that the result follows the max-ratio rule from the comment: for 4000x3000 with 400 and 200, the result is around 400x300. That pins down which argument is width and which is height, so a future rename can't silently swap them.